The play/pause button's click handler in the history video player uses old names for the record-loading object, the button and the playback-status type. These no longer match what the player and its other listeners use, so the code does not build. It should use the player's current names and keep pause and resume working exactly as they do now.

On pause, the handler pauses rtmpVideoView, removes progressRunnable from the handler and pauses the record fetcher. It then sets the player_play background on the button and sets playStatus to PAUSE. On resume, it restarts videoView when its tag is true and posts the progress runnable when chatEnabled is set, then resumes the fetcher. If chat is disabled, it shows no_continuous_record and turns chat back on, leaving the icon as it is. Otherwise it sets player_pause. In both resume cases playStatus becomes PLAY.

The problem is only naming. The player probably exposes recordHelper, playPauseButton and a standalone PlayStatus type now, and the seek-bar, completion and play-callback listeners are moving to the same names. Renaming the references here keeps the behavior the same. Adding aliases to the player would leave two names for one thing, so I won't do that. I still need to check that recordHelper really has pause() and resume(), and that PlayStatus resolves here without a qualifier or a new import. A test should pin down the pause case: play icon, PAUSE status, and the helper paused. It should pin down resume with chat enabled: pause icon and PLAY status. And it should pin down resume with chat disabled: the message appears, chat is re-enabled, the icon is unchanged, and the status is PLAY.